The reading question detail screen leaks resources over its lifetime. A new phone-call listener is registered with the telephony service every time the screen is created and is never unregistered. That keeps dead activity instances reachable and lets stale listeners react to calls. Also, with "keepScreenLit" enabled, a resume can replace the wake lock reference while an earlier lock is still held. The screen should clean up both when it goes away.

Right now the setup path builds a fresh MyPhoneStateListener and passes it straight to TelephonyManager.listen with LISTEN_CALL_STATE, without keeping a reference. Because of that, onDestroy, which only calls super.onDestroy(), has nothing to unregister. Each recreation of the activity, including rotation, adds another listener that holds the old activity. I'll store the listener in a field. In onDestroy I'll call listen with LISTEN_NONE on it if it's non-null, then clear the field. Unregistering in onDestroy matches where registration happens. Moving the registration into onResume/onPause would change behaviour, since pausing playback on a call should probably still work while the screen is in the background.

For the wake lock, the comment says onStop releases it, but onResume overwrites wakeLock unconditionally whenever "keepScreenLit" is true. If a resume happens without an intervening release, the old held lock loses its reference and can never be released. Before acquiring a new one, I'll release the existing lock if it is non-null and isHeld(). The isHeld check matters because releasing an unheld lock throws. A test should confirm that after create/destroy cycles no listener remains registered. It should also check that repeated onResume calls with the setting on leave exactly one held lock, and that onStop then leaves none.